The settings action bar's title and up button are sometimes tinted wrong against the background behind them. The color is sampled from the wrong vertical position, so the text can end up with poor contrast. The tint should match the background actually behind the bar.

In updateTextColors, I compute a y position and pass it to backgroundSampler.getIndexAtY. From that index I derive the color that contrastTinter applies to title and upButton. Right now the position is this view's getBottom() plus the parent's getBottom(). In the parent's parent, the bar's bottom edge is the parent's top offset plus the bar's own bottom, so adding the parent's bottom overshoots by the parent's height. The sample therefore lands below the bar, and the tint can clash with what is really behind it. The fix is to add the parent's getTop() instead. I'm also correcting the comment so its worked example reads as bottom plus parent top.

The existing assumptions stay as they are. The parent must be a View, and setSampler has to run before the first layout. If the parent sits at the top of its container, its getTop() is zero, and that case should work too. A test should place the bar in a parent at a known top offset. It should then check that getIndexAtY receives getBottom() plus that offset, and not the parent's bottom.